The deep link router is hard to read and maintain because it talks to its routing library through unclear short names such as `b.a_2`, `b.d_2` and one-letter methods. I want it to use the library's real, descriptive class and method names, with routing behaviour unchanged. That way anyone adding a deep link can see what registering, the fallback, matching and handler creation do.

Right now `DeepLinkRouter` holds a `b.a_2` routes object. `register` formats a pattern and passes it with the handler class to `routes.a(route, handlerClass)`. The constructor ends with `routes.a(HomeHandler.class)`, which the comment says is registered after every path pattern. `match` returns a `b.d_2` from `routes.a(path)`, and `createHandler` calls `route.c()` and casts the result to `DeepLinkHandler`. Three different things all go through the overloaded name `a`: registering a pattern, setting the fallback, and routing a path. Nobody can tell them apart without looking inside the library.

I'll switch to `jauter.MethodlessRouter` with `pattern`, `notFound` and `route`, and to `jauter.Routed` with `instanceFromTarget`, keeping the call order the same so the Home fallback is still registered last. I'll keep the existing exception handling, so instantiation failures still surface as unchecked exceptions and never as a null handler. The signature of `match` changes type, so every caller of `match` and `createHandler` has to move to `Routed` as well; I still need to check those. A test should confirm three things: a registered path such as a moments URL resolves to `MomentHandler`, an unknown path falls back to `HomeHandler`, and `createHandler` returns a non-null instance.